On the Home screen, choosing a court does not load that court's floors. When the extra option is wanted (addField 1), the court list lacks the "No Court Room" choice the court listener expects at position 1. Choosing another court leaves the previous court's floors in the floor spinner. Floor and room picking should follow the chosen court.

In the court spinner's listener, the branch for a real court logs the name and id and then stops. Nothing calls getCourtFloorList(strCourtHeaderID), so the floor spinner never fills. When the floor reply arrives, adapterCourtFloor.remove(0) does not empty the adapter. A later court's floors then pile up after entries left from the last one. I will call getCourtFloorList in that branch and use clear() on the floor adapter, the same way the room adapter is already cleared. CaseRegister's floor reply gets the same fix.

The listener treats position 1 as "no court room". The court list has to supply that row when addField == 1. I will add "No Court Room" right after "Select Court", with an empty entry in courtHeaderID, so that every index in courtHeaderID still matches the adapter row.

A test should select two courts in turn and check that the floor spinner holds only the prompt and the second court's floors. With addField 1, it should also confirm that row 1 reads "No Court Room" and that later courts map to the right ids.